The favourites screen's state type in the app.favorites package is being renamed as part of a naming cleanup. The catch-up event handler still refers to it by its old name. It needs to follow the rename so it keeps compiling and keeps rendering favourites exactly as it does today.

In the catch-up event handler's collector, branch 3 casts the incoming value to FavoritesState. It then casts the screen to FavoritesActivity, hands state.live to liveAdapter.setItems and reads state.vod for the VOD list. The class in app.favorites is taking a new name, so the import and the cast both have to change to it. Nothing else in this branch should move: the field names live and vod stay, and so does the activity cast. I could leave a typealias under the old name, but this Java file cannot see a Kotlin typealias, so it would still need the edit. I would rather not, because two names for one type is exactly the kind of confusion this cleanup is meant to remove.

Other references to the old name probably exist in the favourites package and its bindings, and they still need a look. A reflective lookup would not fail at compile time, so I want to check for those too. A test should emit a favourites state through this collector on branch 3 and confirm that the live adapter receives the live items and the VOD items are still picked up, so the rename changes only the name, not the behaviour.